The month-header delegate in the sport motion record list still extends an opaquely named base class, and it overrides single-letter methods (b, c, a, d) whose purpose is unclear. The list adapter and the item delegate are moving to the library's node-provider API. The header delegate should follow, so the header and entry rows plug into the same adapter, are readable, and keep working.

Right now MotionHeaderDelegate extends t5.a_2. It returns 0 from b(), returns the header layout from c(), binds in a(helper, item: r5.b_2) and builds a HeaderViewHolder in d(parent). The list adapter is becoming a BaseNodeAdapter that registers providers through addFullSpanNodeProvider and addNodeProvider. It keys on MonthSectionItem instead of SportHeadNode. So this delegate has to be a BaseNodeProvider, or it can't be registered. The matching members look clear. b() becomes itemViewType, still 0. c() becomes layoutId, still the same layout. a() becomes convert(helper, BaseNode). d() becomes onCreateViewHolder(parent, viewType). MotionItemDelegate gets the same treatment, with type 1, so the two stay in step with getItemType.

The binding logic itself stays as it is. The helper is cast to HeaderViewHolder and the item to MonthSectionItem. That only works if onCreateViewHolder keeps returning a HeaderViewHolder and the adapter only sends type-0 rows here, so I'll keep the type numbers matching getItemType. The comment still mentions d(), and that wording should probably be updated too. A test should check that a MonthSectionItem row gets type 0 and inflates HeaderViewHolder. It should also check that binding sets the adapter item and that a header tap still reaches onItemClick with the position.